The callback that handles the auto-change timer toggle and wallpaper saving (ServiceActionHandler) still depends on a host type with an unclear name and reaches the Android context through an opaque field. It also claims to return Any, when callers only need a side effect. The sibling handlers and the navigation content classes are moving to the real navigation controller. This one should do the same, so the navigation layer is typed and readable end to end. The toggle and save behaviour must not change.

Today ServiceActionHandler is built from a host of the unclear type z_2 and an Int kind. For kind 0 it reads the auto-change flag from p1. When the flag is on and a config exists, it takes host.a as the context. With no TimerService instance it starts the service; otherwise it hands the instance the config's interval. Then it shows a toast. Any other kind casts p1, p2 and p3 to the wallpaper response, the index and a nullable bitmap. It shows an interstitial with a LazyDrawerItems(10) completion and saves the image on the IO dispatcher. The invoke signature returns Any even though nothing uses the result.

MenuActionHandler and NavGraphContentLambda are being retyped against NavHostController, so the host type here has to change with them. The construction sites of this handler probably pass the same controller already. I take the context from host.context rather than keeping a wrapper, and I narrow the function type to return Unit. The interstitial completion needs to match what AdsLoader.showInter expects, a plain () -> Unit. That means using a no-argument factory with an explicit cast, and a class-level UNCHECKED_CAST suppression, as the menu handler does. The config's interval value is read through minutes. The config type probably names the field that way, which still needs a look.

The branch logic stays as it is: the autoChange && config != null guard, the start-versus-setConfig choice, the toast resource id, and the saving coroutine. A test should cover three paths. First, kind 0 with no live instance starts TimerService using the controller's context. Second, with a live instance it calls setConfig with the config's minutes. Third, any other kind still triggers the interstitial and the save.